Calling routeAsync through the remote transfer proxy fails with a ClassCastException unless the callback passed in is a local TransferCallbackStub. A callback proxy, or any other ITransferCallback implementation, should work, and so should passing no callback. The remote side should receive the callback's binder.

In IRemoteTransfer's proxy, routeAsync writes the callback by casting it to ITransferCallback.TransferCallbackStub and handing that to writeStrongBinder. The comment beside it admits the cast throws for anything else. A callback that arrived from another process, such as a TransferCallbackProxy wrapping a stub, therefore crashes before the transact call. The interface already exposes asBinder(), which is the generic way to get the binder behind any IInterface. For a local stub that is the stub itself, and for a proxy it is the remote binder. So I'll write callback.asBinder() and write null when the callback is null, instead of special-casing types.

The test in RouterTest should build a local stub and wrap it in a TransferCallbackProxy. It passes that proxy to routeAsync on a RemoteTransferProxy over a RemoteTransfer, then asserts that the echoed response "ping" reaches the stub. The comment needs rewording to say that the remote side receives the callback's binder, or null when there is no callback.